The abstract binding base classes, including AbstractPlanBinding for the plan-choice item, give no direct way to inflate their layout. Each caller has to go through the data-binding utilities by hand and pick the layout. A one-call inflate on each base class, matching how generated bindings are used, would make adapters and fragments simpler and consistent.

AbstractPlanBinding extends ViewDataBinding and keeps a few of the child views it is given, such as planDescView. It exposes a static layoutId that is set to 0, so it cannot tell a caller which layout to inflate. The other base bindings in this package have the same gap. The natural fix is a static inflate(LayoutInflater, ViewGroup, boolean) on each class, like the one generated bindings provide.

I'll have it call ViewDataBinding.inflateInternal with R.layout.item_choose_plan and DataBindingUtil.getDefaultComponent(). I'm hardcoding the resource because layoutId is 0 and can't be relied on; I'll leave that constant alone, since other code may still read it. The same pattern goes into the sibling bases, each with its own layout.

A test should inflate item_choose_plan through this method and check that it returns a non-null AbstractPlanBinding whose planDescView is set. It should also check that attachToRoot decides whether the root ends up under the parent.